The view-binding classes for our layouts, such as the translate activity binding, look up their child views through a helper called ViewFinder. It is imported from packages like `unnamed` and `views`, and the import differs from file to file. The AndroidX view-binding library already provides the standard lookup helper for this job. The binding classes should use that library helper, the same way in every file, instead of the project-local one. This makes them consistent with what the Android build tooling expects and removes the dependency on an oddly packaged helper.

Right now TranslateActivityBinding binds its views inside a labelled block named missingId. Before each lookup it sets id to a resource id such as R.id.btn_swap or R.id.output_wrapper. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Because id always holds the last id tried, whatever runs after the block can report which view was missing. The only outside dependency in this logic is ViewFinder, which is imported from a package called `unnamed`. It is unclear why it lives there.

The same helper shows up in other binding classes. MessageCorrectSentencesFragmentBinding and CallBelatedReferenceFragmentBinding import it from `unnamed`, and OnbUpdateNameFragmentBinding imports it from `views`. So a single concept is spread across inconsistent packages. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) that does the lookup these classes need. Switching to it removes the odd imports and lines the files up with the library, and at least one of them, CallBelatedReferenceFragmentBinding, already implements the ViewBinding interface.

I will swap the import and the qualifier at every call site and leave the rest untouched. The labelled block, the order of lookups, the casts and the null checks all stay exactly as they are. So binding still stops at the first missing view, and id still names that view. I considered tidying the casts, since the nested-if style in MessageCorrectSentencesFragmentBinding relies on generic inference and has no casts on its lookups. I decided against it and kept each file's existing style, so the change stays a pure rename of the helper. The explicit casts still compile against the library method, so they can stay.

The edge case I care about is whether the library method behaves like the old helper. It has to search the descendants of the given root and return null when the id is absent, rather than throwing. If ViewFinder did something different, for example searching the root itself or skipping include tags, the outcome of binding could change. I still need to look at ViewFinder's implementation to confirm that nothing depends on such a difference. The module also needs the viewbinding artifact on its classpath, and the Gradle setup still needs checking. The other binding files import ViewFinder too and need the same update. Once nothing references ViewFinder, it may be possible to delete it, but I need to search for remaining callers first.

A test should inflate the translate_activity layout and confirm that binding succeeds with every field non-null. It should also bind a root view that is missing one child, say output_wrapper. The failure should name that id, which shows that the missing-id reporting still works with the library helper.